The Robolectric test base class can start the main activity, but it gives no help for tests that need a downloaded daily-text file, saved preferences, or today's date. Each test has to repeat that setup itself. Files written by one test also stay in the app's folder and change what the next test sees. For example, a start-without-file test only passes if no earlier test left an EPUB behind. Tests should start with an empty app folder and have short ways to place a sample file, reach preferences and get today's day of year.

Right now the base class starts ACA_main as the launcher would, with AsyncTasks running at once, and offers screen helpers. It does nothing about state. Const.APPDIR is fixed once per process, so the folder where the app looks for its EPUB files outlives a single test. A test that writes a sample file therefore leaks it into later tests, and the "no file shows download screen" case would depend on test order. I'll add a JUnit @Before in the base class that sets ThisApp's context to the Robolectric application and deletes every file in APPDIR. Subclasses like AppTest inherit that setup without doing anything. I only delete files and empty folders, not folders with content. The null check on listFiles covers a folder that does not exist yet.

For placing a file I add a static sample(code, lang). It takes the language code used in the file name and the language of the content separately, and writes through SampleEpub to code + "_es2023.epub" in APPDIR. It sets the context first because APPDIR probably depends on it. prefs() returns the default SharedPreferences of the application, so tests can seed accent or font size and read back INT_DAY_OF_YEAR.

today() has to match what the app stores. The sample is the 2023 edition, so I build today's month and day in 2023 and take its DAY_OF_YEAR. That stays correct across leap years. On February 29 it probably rolls into March 1, and that case still needs a look. Tests should pin that the stored day equals today() and that the download screen shows when the folder is empty.